The booking edit view model does not compile against the current project. Its LiveData fields are all updated through a short `.n(...)` call whose meaning is unclear and which does not resolve, and the calendar-to-date-time helper is imported from a package where it no longer lives. Both need to be fixed so the class builds like the other view models, fragments and activities being brought onto the same conventions. Observable behaviour must not change: progress, error, canceled, edited and the car list signals should fire in the same order, with the same values, as now.

Right now every state change in `BookingEditVM` goes through `.n(...)` on a LiveData field: `progress`, `error`, `canceled`, `edited`, `editModeOn`, `_cars`, `_morecars` and `_carsEmpty`. The name is unclear and it does not resolve. The same is true across the project: `ToggleViewModel`, `PlaceViewModel`, `ShiftFragment`, `LoginActivity`, `WorktimeEditFragment` and `BookingEditActivity` all call `.n` on LiveData. The file also imports `calendarToDateTimeModel` from `utils`. The other call sites now take that helper from `app.analytics`, so this import has to follow them.

The fix I want is the standard `MutableLiveData.setValue`, not `postValue`. That choice matters for behaviour. `editBooking` sets `edited` to true and then straight to false on success, and `BookingEditActivity` resets `error` to null right after showing the snackbar. `setValue` delivers each value to active observers synchronously, so the true pulse on `edited` is still seen. `postValue` would merge the two writes and observers would probably only ever see false. The cost of `setValue` is that it must run on the main thread. All of these writes happen either in plain functions called from the UI or inside `viewModelScope.launch`, whose default dispatcher is the main one. So the code after each suspending repository call probably resumes on main. I should still check that none of the repository functions hand back control on another context.

I am not touching the surrounding logic, and I should be honest that some of it is fragile. `init` only sets `editModeOn` for ACTIVE and HISTORY bookings. `cancelBooking` force-unwraps `bookingItem?.id`. The pagination math uses `!!`, so a null `totalPages` throws. `loadMore` returns without touching progress when `isThereMorePages` is false. The error branch of `getBookingCars` leaves `_cars` alone and only flips `_carsEmpty` to true. All of that stays as it is. `clearBookingCars` writes null into `_cars`, and the loadMore error path writes null into `_morecars`. Those fields must already accept a nullable type for `setValue(null)` to compile. I'll confirm their declarations rather than assume.

This is mechanical, but it has to be complete. Any `.n(` left behind in this file, or in callers like `BookingEditActivity` calling `viewModel.error`, keeps the module from building. After the edit I should search the whole project for remaining `.n(` calls on LiveData. I should also look for leftover imports from the old `utils`, `strings`, `snackbar` and `extensions` packages, because sibling files are being moved to `app.strings`, `app.ui.snackbar` and `app.analytics` at the same time.

A test should pin down the emission order, not just the final values. With an instant task executor rule and a test main dispatcher, I want to record every value an observer receives:

- For a successful edit, `edited` emits true then false, and `progress` emits true then false.
- For a cancel, `canceled` mirrors `response.success`. A failed cancel with errors publishes only the first message, and an empty error list publishes nothing.
- For an API error on cars, `_carsEmpty` becomes true and `_cars` keeps its previous value.
- `loadMore` with no further pages emits nothing at all.
- A `loadMore` error emits null on `_morecars`, then the error, then progress false.

Compiling the file is itself the other half of the check. If `app.analytics.calendarToDateTimeModel` resolves as a `Calendar` extension with the same nullable return, the `!!` at its call sites behaves exactly as before.